The paging code in JiangLiActivity sets the adapter's footer state with bare integers: 3 on refresh and on a short first page, 1 when a later page comes back short, and 0 before asking for the next page. Nobody reading the activity can tell what those numbers mean without opening the adapter base class. The same magic numbers are spread across several other list screens (help messages, messages, balance). The footer states should be written by name wherever they are set. The goal is code that is readable and consistent across screens, and no visible behaviour should change.

Right now JiangLiActivity calls jiangLiAdapter.setState with literal ints. onRefreshing and the short-first-page branch (data.size() < 10) pass 3. The load-more branch passes 1 when data is null or shorter than 10. onLoadMore passes 3 while isRefresh is true and 0 otherwise. The comment next to the onLoadMore call already explains them as "state 3" and "0", so the meaning lives only in prose and in the adapter. I read these values as hide, no-more and loading. BaseLoadRecyclerAdapter probably defines them as named constants, STATE_HIDE, STATE_NO_MORE and STATE_LOADING, and I need to confirm that those constants hold exactly 3, 1 and 0 before I swap them in. If any of them differs, this stops being a pure rename.

I'm using the existing constants rather than adding local ones or an enum in the activity. An enum would mean changing setState's signature, which touches every adapter subclass. Local constants would just copy the numbers into yet another place. Referring to the base class keeps one source of truth, and the only new thing the activity needs is an import of BaseLoadRecyclerAdapter. JiangLiActivity currently imports BaseRecyclerAdapter but not the load adapter. I'll also reword the onLoadMore comment to use the state names instead of the numbers. The paging logic stays as it is: numpage still advances only on a full page, and the reset still happens after the request is enqueued.

This should land together with the matching edits in HelpMsgListActivity, MessageListActivity and BalanceActivity, which use the same 3/1/0 pattern. That way no screen is left with magic numbers. There's no behaviour to test beyond making sure the values are equal. A small check that STATE_HIDE, STATE_NO_MORE and STATE_LOADING are still 3, 1 and 0 would guard against the constants drifting. A quick manual pass over refresh, a short first page, and paging to the end should show the same footer as before.